The picture viewer test uses shared fixture post 3 and its sample.png, which other tests also load. So its check that the big picture was requested can be satisfied, or hidden by caching, because of other tests. Each viewer test should prove it fetched its own picture.

Right now pictureViewerShowsTheBigPictureAndClosesOnTap opens LookPicActivity on post 3 and asserts that the server saw a request for images/big/sample.png. Other tests, such as the comment picture test and the new more-screen tests, probably touch sample.png in both sizes too. If the image loader caches by URL, or the server's call record carries over, the assertion may not show that this viewer made the request. It can pass for the wrong reason or fail depending on test order.

I'll give the test its own picture. It registers look.png in server.pictures, reusing the sample.png bytes, and adds a post that points at it through server.addPost. It then opens that post, which is probably index 5, and asserts on images/big/look.png. Copying the bytes keeps decoding working, so the drawable check still holds. I prefer this to clearing caches between tests. The comment test gets the same treatment with comment.png. The test still pins down four things: the loader hides, the big URL is requested, the image view gets a drawable, and a tap finishes the activity.